The bronze axe builds its attribute modifiers through a helper on an unrelated tool class, not through its own axe class. Its settings should come from the axe type it extends, so the item is defined consistently and stays independent of that other tool type.

Right now BronzeAxe extends class_1743, but getItemSettings calls class_1810.method_57346 with BronzeToolMaterial.INSTANCE, 5.5f and -3.1f to build the attribute modifiers it passes to method_57348. That import of class_1810 exists only for this one call. Reaching into a sibling tool class for a static factory is odd and couples the axe to that type. The sword has the same pattern and needs the same cleanup, routed through the class it should rely on.

The fix is to call method_57346 through class_1743, the axe's own superclass, and drop the class_1810 import. The damage and speed arguments stay 5.5f and -3.1f, and the method stays static because it runs inside the super call. I'm assuming class_1743 inherits or declares the same static method_57346. If it resolves to a different overload, the modifiers could change, so that is worth confirming. A test should check that the bronze axe's attack damage and speed modifiers match what they were before the change.